The game ranking bean types its day, week and month coin values as plain Object. Callers have to cast or call toString() before they can show a coin amount, and the compiler cannot catch a mistake there. These values should be typed as strings so ranking screens can read them directly. Callers also need a way to carry one score entry, with the same day/week/month coin and count fields, as its own serializable value next to the bean. Current JSON keys and integer counts must deserialize exactly as they do today.

GameRankingDataBean holds six Gson-mapped fields: day_coin, week_coin and month_coin, each typed as Object, and day_number, week_number and month_number as ints. Because the coin fields are Object, their getters return Object. Every consumer has to guess what Gson put there and cast or stringify it. Gson gives a LinkedTreeMap for an object, an ArrayList for an array and a Double for a number, so typing the fields as Object loses information. Ranking coins are display values, so String is the type the UI actually wants.

My plan is to change the three coin fields and their getters and setters from Object to String, and leave the int counts and every SerializedName key as they are. I'm choosing String over a numeric type on purpose. Coin amounts may come back formatted, or too large for an int, and Gson converts a JSON number into a String field without complaint. The alternative is to keep Object and add typed helper accessors. That would leave the raw Object getter in place and keep call sites on the ambiguous path, so I'd rather fix the type at the source. I'm also adding a nested static Score class, Serializable, with the same six keys and types. It gives callers a standalone score value with the same field set, which follows how neighbouring beans like InviterInfoBean and SplashBean are gaining nested classes.

The edge cases are in deserialization. A JSON null or a missing key leaves the String null. Callers that called toString() on the old Object would already have failed on null, but any display code should still handle null. If the server ever sends an object or array for a coin field, Gson would now throw instead of quietly storing a map. I believe the field is scalar, but I still need to confirm that against the endpoint. Changing the type also changes the serialized form of the class, since there is no serialVersionUID. Any persisted or Intent-passed instances from an older build probably won't deserialize. That is worth a look if this bean travels through Bundles across process restarts.

Every caller of getDayCoin, getWeekCoin, getMonthCoin and their setters needs updating to drop casts or pass Strings. I'll search the project for these call sites. A test should parse sample JSON with numeric and string coin values and assert that each coin getter returns the expected String and each count getter the expected int. It should also check that Score parses the same payload identically.